Sending invites from the team invite search screen goes through the same completion handling used by the general invite search. For team invites, what happens after a send should match team invitation flows, not the generic search behaviour. The team screen needs its own post-send handling.

Right now TeamInviteSearch builds its inviteCallback as an InviteSearchSendCallback bound to the activity. That callback is shared with the generic invite search, so whatever it does after the send completes (messaging, navigation, result handling) is tuned for that screen, not for inviting users into a team. inviteSelected presumably passes this callback to the service call. Patching the shared callback with team-specific branches would bloat it and risk the generic screen. So I'll point the field at a dedicated TeamInviteSendCallback, constructed the same way with the activity, and drop the now-unused import here.

The new callback class has to exist with a constructor that accepts this activity and implements LoadCallback. The generic search screen should probably keep using InviteSearchSendCallback, and I should check where else it is referenced. A test should send a team invite and check the team-specific behaviour on both success and failure. It should also confirm that the generic invite search behaves as before.